The nested `$serializer` classes in `PubCode` and the other serializable models carry an unclear annotation, `@c_2` imported from `I1`, and nobody can tell what it means. They should be marked as hidden, deprecated synthesized declarations, so their purpose is plain and they are not used directly.

Right now `PubCode.$serializer` is annotated with `@c_2`, imported from `I1.c_2`. The name says nothing about intent. The class is a generated serializer implementing `GeneratedSerializer`, and its role is to be used by the serialization machinery rather than called by hand. I'll replace the marker with a fully qualified `kotlin.Deprecated`, with the message "This synthesized declaration should not be used directly" and `level = kotlin.DeprecationLevel.HIDDEN`. That states the intent in standard terms.

I'll use the fully qualified name so no new import is needed, and then the `I1.c_2` import becomes dead and can go. Keeping a local alias would leave the same opaque name in place, so I'm dropping it. The same swap applies to every model serializer, including `BootResp`, `GiftsResp`, `AppVersion`, `AuthStartResp`, `CouponCheck`, `InviteResp`, `GiftBadge`, `GiftCode`, `Referrals` and `RewardItem`. `BootResp` and `GiftsResp` use `I1.c_2` inline rather than through an import. Whether anything else still references `I1.c_2` needs a look before removing it. A build check should confirm the serializers still compile and that JSON round-trips for these models behave unchanged.